Font styles across the Swing panels are passed as bare integers such as 0 and 1. Readers have to remember what each number means, and one place even needs a comment explaining that 1 is bold. The style arguments should be readable at a glance, with no visual change.

In AssemblyFieldJPanel, the feedback label's font is built with style 1 and the panel's own font with style 0. Those values mean bold and plain, but nothing in the code says so. The same pattern appears in the other panels: AssemblyJPanel, WelcomePanel, HintButtonJPanel, MatchingJPanel2 and several more. I'll swap each literal for java.awt.Font.BOLD or java.awt.Font.PLAIN, which have the same values, so rendering should not change at all.

I'll keep the form each file already uses, fully qualified java.awt.Font where the file qualifies it, and Font where it imports it. That way no imports need touching. I could add a shared font helper instead, but it would be a larger change than a readability fix needs. Other files probably still carry literal styles, so I'll search for any remaining "new Font(" calls with a numeric second argument. Since behaviour stays the same, no new test is needed. At most, a check could confirm that the feedback label's font is still bold at size 12 and the panel font is still plain at size 18.